Push notifications from the receiver are built with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and were removed in newer Android SDKs, so the code fails to build against them. Notifications should still show the same icon, ticker, title, text and tap action.

Right now PushReceiver creates a Notification with the icon, ticker text and timestamp passed to the constructor. It then calls setLatestEventInfo to attach the title, content and the PendingIntent that was built with FLAG_UPDATE_CURRENT. Newer SDKs no longer have setLatestEventInfo. The clean replacement is Notification.Builder, which covers all the same fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, with build() at the end. I could use NotificationCompat.Builder instead, but that needs the support library, and I haven't confirmed the project has it. Notification.Builder's build() requires API 16, so I still need to check the module's minSdkVersion.

The line after this still assigns notification.flags = Notification.FLAG_AUTO_CANCEL, which replaces whatever flags the builder set. Auto-cancel stays the only flag, as the comment says, so I leave that line alone. There are probably other deprecated notification calls in the project that need the same update. A test should confirm that the notification keeps the title, text, content intent and auto-cancel flag, and is dismissed when tapped.